The comments on share and stopSharing in the settings view model promise more than the code does. Anyone reading them would think sharing with chosen devices goes through the dashboard. They should say plainly what each call does now, so nobody relies on sharing that doesn't exist yet.

Today share stores devices.size in shares under the provider id and launches offerIfPaired(id). stopSharing removes that entry and launches offerIfPaired(id) too. Nothing ever sends the chosen devices anywhere; only their count is kept. The current docs say sharing happens "through the dashboard" and that stopSharing keeps the provider "on this device only". Both read as finished features. The dashboard-side share call on CloudSyncRepository probably has no implementation yet, though I still need to confirm that. Its naming is unclear, so I'll cite it as the comment will.

I'm fixing the wording rather than the behaviour. Building the dashboard call is a larger job that belongs elsewhere. The new docs will say the count is kept locally and the providers are offered again when paired. A matching note belongs in the library screen about when a row with no cloud id means "private". Behaviour is unchanged, so any test should pin the existing facts: share records the list's size, stopSharing clears the entry, and both go through offerIfPaired.